The second (verification) QR scanner screen uses the wrong views. The scan instructions and the "verification OK" message go to the header and to a secondary button rather than to the screen's result area. The back navigation after an error is also started from the title text. The instructions and the success message should appear in the result area, and leaving the screen on failure should work from the scanner view.

Today `initViews` puts the `QR_INQUADRA_VERIFICA_ISTRUZIONI` text into `binding.secondaryButton`. After a successful parse, the fragment makes `binding.headerLayout` visible and writes the `QR_INQUADRA_VERIFICA_ESITO_OK` text into that same button. It then waits two seconds and runs `OpenSecurityAction`. In the catch block it shows the error with `MessageDialog.showError` and calls `Navigation.findNavController(binding.titleText).navigateUp()`. Those are header and button views, not the views meant for this scanner's status. I think the layout has a result block for that, `layoutResult` with `textResult` inside it, next to `qrdecoderview`. So the instructions and the outcome should live there.

I'll point both the instruction text and the success text at `binding.textResult`, so the success text still replaces the instructions in one place. On success I'll reveal `binding.layoutResult`. For navigation after a failure I'll use `binding.qrdecoderview`. It is the fragment's main view, so it should resolve the nav controller as well as any other view in the hierarchy. The parse logic, the two-second delay and the error handling stay as they are. A test should check three things: after a good second QR, `layoutResult` is visible and `textResult` holds the OK text; before a scan it holds the instructions; on a bad QR the error dialog appears and the screen navigates up.